The cart's privacy policy bottom sheet wires its close button and its privacy-policy LiveData through inline lambdas. The sibling cart sheets (terms and conditions, coupon terms, coupon error) are being moved to one shared way of wiring clicks and observers, and this sheet should follow so the sheets stay consistent. The goal is that closing and content updates can be called directly with a fragment instance, for example from a test, without going through the view. Visible behaviour must not change: the close button dismisses the sheet and a null policy value leaves the current text as it is.

Right now `initialise` sets a click listener on `imgPrivacyPolicyClose` whose lambda calls `dismiss()`. It also observes `cartPrivacyPolicyLiveData` with `viewLifecycleOwner`, and that lambda ignores null and passes a non-null string to `setPrivacyPolicyHtmlContent`. Both behaviours live in lambdas that only exist inside `initialise`, so there is no named entry point I can call directly.

I'm moving both behaviours into `@JvmStatic` functions on the companion that take the fragment as their first argument. `onCloseClicked(fragment, view)` dismisses the sheet. `updatePrivacyPolicyContent(fragment, data)` keeps the null-skip and calls the private `setPrivacyPolicyHtmlContent`, which the companion is allowed to reach. The view is then wired through the generic click listener and the generic change observer, as the other cart sheets are. I'm not keeping the lambdas and only extracting methods, because the point is one consistent mechanism across the sheets. I still need to check how the shared click listener and observer find their target. The handler names differ from sheet to sheet, so they probably match on parameter types and not on name. If so, each fragment must have exactly one static handler per shape, and a second `String?` handler here would be ambiguous. The `view` parameter is unused but has to stay for that shape.

Tests should call `updatePrivacyPolicyContent` with null and confirm the text does not change. They should call it with HTML and confirm the text is set, and they should confirm that `onCloseClicked` dismisses the sheet. A test that goes through the real view and LiveData wiring should also check that both paths still reach these handlers.